The test movie player screen drives its start/stop button with bare progress numbers: 0 for idle, 50 for waiting on a reply, 100 for the player running, and -1 for error. The same numbers appear in the click handler, the watchdog and the reply handler, and nothing explains them. This makes the state logic hard to follow and easy to break, and other screens use the same scheme. I want each button state on this screen named for its meaning. Behaviour must stay exactly the same.

The button's progress value is the state machine on this screen. A click at 0 moves it to 50, locks the spinner and the back key, arms the watchdog for 8000 ms, and sends CMD_TESTMOVIEPLAYER_START% followed by the selected pattern's id. A click at 100 moves it back to 50, releases the spinner and back, and sends CMD_TESTMOVIEPLAYER_KILL. A click at -1 resets it to 0 and refreshes the status bar. A click at 50 matches no branch, so it is ignored. Outside the click handler, the watchdog sets -1 and sends the kill command. The bridge reply handler sets 100 on a successful start, 0 when the player stops, and -1 on an internal error, together with the status_bar_msg_6 footer text.

These four integers mean something only by convention, and a reader has to infer that from the pattern. The DTC status and screenshot screens already explain the encoding in comments and use the same values. So the right fix is one shared set of names on CircularProgressButton itself, for idle, indeterminate, success and error. I still need to check that constants with exactly these values, 0, 50, 100 and -1, exist there or add them, because the widget presumably chooses its morph animation from these specific numbers. I am not using a private enum or local constants in this activity. The values belong to the button, and every screen that drives it should compare against the same source.

This is a pure rename of literals, so every comparison and assignment must keep the same value. The equality checks in onClick stay as equalities. The 50 state still has no branch, so clicks while waiting remain ignored. The watchdog delay, the command strings, the spinner and back-button flags, and the handler-removal logic stay as they are. I also have to update every site in this file, not just the click handler. That includes the watchdog and all three reply branches. If one literal is left behind, a later change to a constant would silently make the states disagree.

There is little to test at runtime. The useful check is that the constants equal 0, 50, 100 and -1. After that, I walk the screen through a start, a stop, a watchdog timeout and an error reply, and confirm the button animation and the spinner and back enablement match the current behaviour.